The main activity test that denies and then grants the audio permission no longer matches how the app gets its permission answer. It reads the last requested permission from the activity shadow and calls the deprecated onRequestPermissionsResult directly. The app probably requests the permission through an activity-result launcher now, so this path misses the real request and skips the code that handles the answer. The test should answer the system's permission dialog the way Android returns it. It should still show that a denial brings up the rationale and that a later grant starts the library scan.

In deniedPermissionShowsRationaleAndGrantingThenScans, a local answer(grant) helper takes shadowOf(activity).lastRequestedPermission, checks that READ_MEDIA_AUDIO is the only permission requested, and grants it on the shadow application if asked to. It then calls activity.onRequestPermissionsResult with the request code and a one-element result array. That only works if the activity requests permissions the old way. If the request goes through the activity-result API, which other tests in this batch probably have to adapt to along with a newer Robolectric, the permission request is an intent started for a result. The answer comes back as an activity result, and onRequestPermissionsResult never sees it.

So I want answer to take shadowOf(activity).nextStartedActivityForResult.intent and read the requested names from the REQUEST_PERMISSIONS_NAMES extra. It then hands back, through receiveResult, an Intent carrying the names and REQUEST_PERMISSIONS_RESULTS with GRANTED or DENIED. The result code is RESULT_OK in both cases, because a denial is carried in the results array and not in the code. The two extra keys are fixed framework strings, so I keep them and AUDIO as constants in a private companion object instead of repeating the literals. I still grant the permission on the shadow application before answering. Any later checkSelfPermission has to agree with the result handed back.

nextStartedActivityForResult consumes the started intent, so each call to answer has to match a fresh request from the app. After the denial and the rationale, the app has to launch the request again before the second answer. If it does not, the intent is missing and the test fails there, which is what I want. The test should pin down three things: the request names exactly READ_MEDIA_AUDIO, a denial shows permission_rationale, and a grant then leads to a scan.